The "intent_type" extra used to choose a page is a bare integer, and its meaning depends on who reads it. DocumentAct uses 1, 2 and 3 for user agreement, privacy policy and filing (备案) info. The event screens use 0 and 1 for add and edit. Callers in several screens repeat these literals, so a typo or a shifted number silently opens the wrong page. Each value should be defined once under a meaningful name and shared by every sender and reader.

Today DocumentAct reads "intent_type" with a default of 0. It switches on 1, 2 and 3 in two places. One picks the bundled asset pages and the other builds remote URLs from Constants.API_HOST. Senders such as SoftwareInfoAct and the login screen hard-code the same numbers, and only comments, in DocumentAct and the login screen, say what they mean. EventAct and its callers also pass 0 and 1 for add versus edit. Nothing ties a sender to a receiver except matching the numbers by eye. I'm going to add named int constants to the existing Constants class: USER_AGREENMENT, PRICACY_POLICY and BEIAN for documents, and EVENT_ADD and EVENT_EDITE for events. The spellings are odd, but callers must use them exactly. I'll switch both DocumentAct switches and every caller over to them. An enum or an IntDef annotation would be stricter, but a Java switch needs compile-time constants, and Constants is already imported where the API host is used. Plain static final ints keep the change mechanical.

The values have to stay 1, 2, 3 and 0, 1, so that any sender not yet converted keeps working. The default of 0 in DocumentAct must still fall through to no case and not land on a document type. The two switch blocks in DocumentAct need identical labels. The other files still need a look for any remaining literal "intent_type" senders. A test should check that each named constant opens the same title and URL as before.